The event UI tests open pages by building PageInfo objects with bare module numbers such as 50, 12, 17, 49, 20, 54 and 55. A reader can't tell which module each number means, and a typo would quietly open the wrong screen. The tests should name the module they mean.

Right now the stamp test builds a PageInfo from a raw 50 and content id 1050 and expects a StampListPrizeFragment. The other tests do the same with 12 for the questionnaire, 17 for coupons, 49 for mypage, 20 for language settings, 54 for documents and 55 for live streams. The numbers only make sense if you already know the module table. The Module class in common.module probably already holds named ids for these modules, so I'll use Module.MODULE_ID_STAMP and its siblings rather than add test-local constants. That keeps the tests tied to the same source of truth as the app code. I still need to check that each constant's value matches the literal it replaces, because a mismatch would send a test to a different page.

Only the module id changes. The content ids such as 1050 and 1012 are test fixture data, so they stay as literals. Each test also needs the Module import. These tests pin down behaviour that already exists: the same fragment type should open and the same texts should show. So passing unchanged is the check that the constants are right.